The section content block that builds the freight rate calculator does not compile against the current signatures. The remembered carrier callback gets the selection state untyped. The handlers and modifier are passed to FreightRatesSection in forms it no longer accepts. The calculator should build again and keep the same title, subtitle, rates and callbacks.

Right now the remembered carrier handler is built as a MainScreenContent from the view model, the product and a raw selectionState. FreightRatesSection then gets its title and subtitle, country, currency, fxRate, rates, carrier and loading flag. After those come the carrier and add callbacks, onNavigate cast to Function1, and the modifier unchanged. Other signatures in this area have been retyped: the section helpers, VariantSelector and publishSection now want specific functional or state types. So the bare objects here probably no longer match what the callee declares.

The smallest fix is to cast selectionState to l0.y0_2 where MainScreenContent is constructed. Each handler goes in as a method reference on invoke, which adapts it to whatever functional type the parameter now has. The modifier is cast to x0.q_2. Wrapping each handler in a new lambda would also work, and it allocates no more inside composition than the method references do.

The order of arguments and the trailing 54, 48, 0 flags stay the same, so recomposition behaviour should not change. It still needs a check that FreightRatesSection really declares these types. A test should confirm that choosing a carrier, adding, and navigating each still reach the intended handler.